The Room insertion adapters read model fields directly, for example value.leaderboardContestId and value.isDisplayed on ContestLeaderboardModel. The models are moving to private state exposed through getters, and direct field reads stop the adapters from compiling against them. ContestLeaderboardInsertAdapter and its sibling adapters should read every column value through the model's accessors. What each column stores must stay the same.

Right now bind() in ContestLeaderboardInsertAdapter reads eight columns straight off ContestLeaderboardModel: contest id, type, priority, two dates through DateConverters.dateToLong with a bindNull fallback, leaderboard id, leaderboard name, and the displayed flag written as 1 or 0. Once the model hides its fields behind accessors, those reads no longer compile. The same applies to ContestTeamInfoInsertionAdapter, CaldaLorInsertAdapter and CoachInsertAdapter, so I'm updating them together. The coach adapter also needs its dao type renamed to CoachDaoImpl and the converter field renamed to dateConverter.

I'm only swapping each field read for the matching getter and leaving the binding logic, column order and null handling as they are. A few accessor names don't follow the old field names. The contest id becomes getContestId(), the type becomes getType(), and the name becomes getLeaderBoardName() with a capital B. I need to check those against the model so each value still lands in the right column. The boolean uses isDisplayed(). bindString still gets the type and name with no null check, so the model probably keeps those non-null. A round-trip insert and read should confirm that all eight columns, including a null date, come back unchanged.